In the live-room tests, the auction goods detail screen and the cart goods detail screen are checked for text only. Nothing checks that the photo banner at the top, or the goods card on the cart detail screen, actually lays out with a visible height. A collapsed banner or card could ship unnoticed, so the tests should catch that.

Both tests open a detail activity through Robolectric and check its text: the sales-type and brand tags on the auction detail, and the sold status and masked price on the cart detail. A banner whose pages get no height, or a card that collapses to zero, leaves all that text in place, so neither test catches the layout breaking. I want each test to also assert that the views take up space on screen.

The simplest check that stays stable is that `bannerToolBarTop.height` is greater than zero on both screens, and that `rlCard.height` is too on the cart screen. I check "greater than zero" and not an exact pixel size, because exact sizes depend on the Robolectric display setup and on the image loading. I put these asserts after the screens have settled, meaning after the tag checks and after `waitUntil` finds the sold status. Layout should have run by then. I still need to confirm that `setup()` gives these views a real measured height under Robolectric.